MainT2Fragment casts each element of root.getImageInfo() to ImageInfo before reading getImgPath() in its debug print. That import exists only for this cast. This adds noise and lint warnings. Drop the redundant cast and the import that goes with it, with no change in behaviour.

When the response code is "000", MainT2Fragment loops over root.getImageInfo() and prints each element's getImgPath(). It casts every element to ImageInfo first. The cast compiles away only if getImageInfo() returns a list that is already typed with ImageInfo. I should confirm that on Root before I touch it. If it returns a raw List, removing the cast will break the build. Once the cast is gone, the ImageInfo import has no other use in this file, as far as I know, so it goes too. I need to search the file to be sure.

This is part of a wider lint cleanup. Other files drop redundant casts to View, a duplicated findViewById, and explicit String[] arrays passed to varargs execute calls. I am keeping this edit minimal and leaving the loop and the println as they are. The behaviour does not change, so a successful compile and the same printed paths are enough to check it.